The two-step change-password screens use names that say something different from what they hold. On the old-password screen, the text field for the current password is called "new password" in code and needs a comment to explain itself. On the next screen, the old password that was passed along is stored in a generic "params" field. The password-format check also uses a constant-style name borrowed from mobile-number validation. Rename things so the code reads as what it does, with no change to behaviour, layout IDs or intent keys.

In InnerOldPwdActivity the EditText bound to R.id.et_new_pwd is the field `mEtNewPwd`, and a Javadoc explains that on this screen it actually holds the old password. Every use fits that reading: the TextWatcher, the submit handler that trims it into `oldPwd`, and togglePasswordVisibility, which swaps the transformation method and moves the cursor back to the end. I'm renaming the field to `mEtOldPwd`, and the comment can go. I'm keeping the layout ID `et_new_pwd` as it is, because renaming it would mean touching the XML and possibly other screens that share the layout. That needs a separate look.

Since the field is bound with ButterKnife, the generated InnerOldPwdActivity_ViewBinding refers to it by name in both bind and unbind, including the error string "field 'mEtNewPwd'". That class has to match. If it is checked in rather than regenerated, I update it by hand so the field name and message agree.

In InnerNewPwdActivity the `params` field, the `start` argument and the submit path all carry the old password, so they become `oldPwd`. The "PARAMS" extra key stays the same so the callers don't break. The empty-check and the `submitNewPwd(newPwd, oldPwd)` call keep their meaning. In isPasswordValid I'm renaming `REGEX_PASSWORD` and `MOBILE` to local-style names and inlining the Matcher, which makes its import unused, so I drop it. The regex stays exactly the same. A test should confirm that the old-password flow still passes the trimmed value forward, that the visibility toggle still works, and that the validator accepts and rejects the same inputs as before.